The Atributos unmarshaller for the AEAT V3 response, like its siblings, must keep compiling and working against the adapter's instance-factory methods, which probably take a typed bean rather than a plain Object. Unmarshalling must still create a fresh Atributos when given null and fill a supplied one in place.

Today the unmarshal method checks whether the incoming object is null. If it is, it calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_5 on the munge adapter and passes the raw Object reference straight through. The factory methods are probably declared with the concrete bean type as their first parameter, so handing them an Object will not compile. Every access class that calls a newinstance_1_N factory hits the same mismatch, each with its own bean type: Atributos, Respuesta, Titular, Estado and so on. All of them need the same treatment.

I will cast the argument to es.daltatra.bean.common.Atributos at the call site. Inside that branch the reference is always null, so the cast cannot fail at runtime, and the object-reuse behaviour the comments describe does not change. I could instead add Object-typed overloads to the adapter, but that would weaken its typed contract for every caller, and the cast keeps the change local. A test should pin down both paths: a null argument yields a new Atributos, and a supplied instance comes back as the same object.